The IP/route helper classes have drifted into several overlapping utilities: IpRangeUtils, IpAddressUtils and IpPrefixUtils. Callers can't tell which to use. The VPN location cache should compute its full-mode exclude list through the consolidated route helper, so all route math lives in one place and behaves the same everywhere.

Right now VpnLocationCacheManager builds fullModeExcludeIpCache by calling IpRangeUtils.calcExcludeIps(fullIps, allNodeApiIps) inside withContext(Dispatchers.IO). The surrounding comment already warns about a race: a later setVpnLocBeans can replace allNodeApiIps while this calculation is still running, and the last launch to finish wins. I'm not fixing that here. The goal is to retire IpRangeUtils along with the other scattered helpers. Elsewhere, prefix-length checks are moving to IpUtils.getPrefixLength, and WgaOperator is switching to building IpPrefix directly and calling builder.excludeRoute.

For this file I only swap the import and route the call through RouteUtils.excludeRoutes, keeping the same two arguments and the same IO dispatch. A test should pin down that excludeRoutes gives the same output as calcExcludeIps for typical inputs, including an empty allNodeApiIps. I still need to confirm that RouteUtils exposes excludeRoutes with a matching signature and return type, and that no other callers of IpRangeUtils remain before I delete it.